When someone opens a saved contact in the contact view page (联系人查看模板), it should offer a link to the contract belonging to that contact's customer. Nothing currently checks that this link resolves to the right contract. We need coverage so the view keeps pointing users from a contact to its customer's contract.

EntityActionTest already drives pages through the admin client. It can create a customer with customer(...), look up ids with query(...), and post forms to page.jsp using WebClient.pageName. The contact view page renders a linked-table search button, and that button is supposed to resolve the first contract under the contact's customer. No test exercises that path yet. If the lookup broke, for example by following the wrong key or by using the contact's own id, no one would notice.

I plan a test that builds the whole chain through the real forms. It creates a customer. It then saves a contract from 合同模板 and a contact from 联系人模板, both with parentid set to the customer's id, and it fills in f_kehuid explicitly on the contact. It then opens 联系人查看模板 for that contact. It asserts that the page contains "&amp;id=" followed by the contract's id and "')". This pins down the exact link target and not just the fact that a link exists. Suffixing every name with run keeps the records unique across runs, so the lookups by title and name stay unambiguous.